When getENOXException receives an exception whose getMessage() returns null, it fails with a NullPointerException instead of building an ENOXException. Any exception should convert cleanly, even one without a message, so that the original error still reaches the caller and is not replaced by a crash.

Right now getENOXException takes erStr straight from iMatrixException.getMessage() and then calls erStr.startsWith(MDL_EXCEPTION_PREFIX). The comment even admits that a null message fails there. Plenty of exceptions carry no message, so the crash is real: the caller gets an NPE that hides the underlying error. The cleanest fix is to fall back to iMatrixException.toString() when the message is null. That gives the class name and possibly other detail, and keeps erStr non-null for all the later handling.

I prefer this to wrapping only the startsWith check in a null guard, because the later code would still see a null string. I also prefer it to substituting an empty string, which would lose what kind of exception occurred. The stale sentence in the comment goes. A test should pass an exception built with no message and assert that no exception is thrown and that the resulting text contains the exception's class name. It should also confirm that "MdlException: E1::eno.x" still translates as before.